When publishing an image post, the task copies the media file locally and points the post at the copy, but then deletes the stored post instead of saving it. The post and its new local media path are lost. The post should be kept, carrying the copied file's path.

Right now PublishImageTask copies the media, sets mediaUrl on the post to the copy's absolute path, and then calls delete on the PostDao with that post. The comment even says the deleted record carries the new path. That makes no sense: setting the path only matters if the record survives. The call should be update, so the stored post keeps the local copy's path. The UI switch is still changed only through runOnUiThread, and the early return on a failed copy, which shows a generic error, stays as it is.

Alongside this, the activity's static accessors, PlanPublishPostActivity.getPost(activity) and the direct serviceLazy field, are being replaced across the related tasks and callbacks with instance calls, getPost() and getServiceLazy(). This file should follow that too. A test should check that after a successful copy, the DAO gets update (not delete) and that the post it receives has mediaUrl equal to the copy's path.